The budget list tab adds up what was spent per budget group from the per-category amount records. Those records now carry their amount as a numeric object rather than a plain float, so the tab's sums must be adapted. Totals should stay the same as before.

In TabFragmentListaPresupuesto, each group's spending is built by walking its categories and subcategories. For every matching DTCategoriaMonto, the code adds getCategoriaMonto() straight into the float montoTotal. That only worked while the getter gave back something the compiler could widen or unbox into a float. With the amount now held as a numeric object, probably a Double or similar, the implicit addition no longer fits a float accumulator.

I'll take floatValue() at both add sites, for categories and for subcategories. That keeps montoTotal a float and leaves whatever reads it untouched. Making the accumulator a double would spread into the display and the budget comparison, which is wider than needed here. DFSeleccionarPresupuesto sums the same way and needs the same treatment, and the import code in ManagerPresupuesto reads its group amount the same way.

A null amount would throw when converted, so I need to check the query never yields one. Narrowing to float may drop some precision, but that matches the float the screen already works in. A test should check that a group mixing categories and subcategories produces the expected total.